The picture source page fragment no longer matches the fragment base class and the confirm dialog it builds on. Those shared APIs now use a standard resume hook, a single lazy-init hook, and one result-listener type for confirm dialogs. The fragment still uses the old names, so it fails to compile. It needs to work against the new APIs while behaving exactly as before: the QR data request on first load, download confirmation, and QR generation confirmation.

This fragment overrides `onResume5` and `onLoad` from `BaseFragment`. `onLoad` is where it builds the params map with `goodsId` and requests the QR data. The download and generate buttons cast their confirm lambdas to `ConfirmDialog.OnConfirmListener` before passing them to `DialogFactory.showSimpleConfirmDialog`. The base fragment and dialog have been reshaped. Sibling fragments now override a plain `onResume()` and a single `onLazyInit(Bundle)`, which replaces `onLoad`, `onInitLoad` and `onLazyLoad`. The dialog's listener is now `ConfirmDialog.OnResultListener`, which `DIYGoodsConfirmDialogListener` also implements. The old overrides and the cast therefore no longer resolve.

The fix is purely a rename. `onResume5` becomes `onResume`, still only calling super. `onLoad` becomes `onLazyInit` with the same body, so the QR request still fires on first lazy load and `resetQr` still resends it. Both casts become `OnResultListener`, and the boolean result keeps the same meaning: on true, download and send the type "2" report, or call `downloadAllImagesThenShow` with `mTopView` and `mBottomView`. I keep the explicit cast rather than dropping it, because `showSimpleConfirmDialog` may be overloaded and the cast pins the lambda's target. I still need to check that `OnResultListener` takes a single boolean. A useful test is that opening the fragment issues exactly one QR request through `onLazyInit`, and that confirming each dialog still reaches the same presenter calls.